The contact-list user model can't answer what the new address-book screens need. There is no way to read or set a user's email or avatar path. Values in the extra properties map can't be read back as strings, booleans or longs, with or without a fallback when the key is missing. There is also no agreed sort order for contacts. The contact list, with its A–Z plus "#" index bar, needs users ordered by initial letter with the "#" group last and then by username. It also needs typed access to profile properties that may be missing or JSON null.

Right now EMUser carries a username, header, organization and a free-form properties map. It offers setProperty but no typed way to read entries back. The class has email and avatorPath fields, but no getter or setter for either. Callers in the new contact and profile code would end up casting raw map values themselves and handling missing keys in ad-hoc ways. Values parsed from a JSONObject can also be JSONObject.NULL rather than Java null.

I'll add plain accessors for email and avatorPath. Typed reads go through one private property(name) helper, which treats both null and JSONObject.NULL as absent and throws EMResourceNotExistException. The strict getters pass that exception on, so callers have to decide what a missing field means. getBoolProperty and getLongProperty take the native type when it is present and otherwise parse String.valueOf. A non-numeric string will still make Long.parseLong throw NumberFormatException, and that is not wrapped. The defaulting string overload checks only for Java null, so a JSONObject.NULL value comes back as its string form, not the default. A test should check that case, along with the default boolean on a missing key and a Number stored as a long.

For ordering I'm adding compare(EMUser other) as an instance method rather than making the class Comparable. A null header is treated as empty. "#" sorts after every other header, other headers compare lexicographically, and ties fall back to String.valueOf(username). A test should confirm that "#" users come after "Z" and that equal headers order by username, including a null username. The list adapter and anything that sorts contacts probably still need to be switched over to this method.